In the total-memory reader, the local variables have meaningless names (str1, str2) that hide what they hold: the path to /proc/meminfo and the MemTotal line read from it. Rename them descriptively so the method reads clearly, with no change in behaviour.

getTotalMemory opens /proc/meminfo with a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, cuts it from the index of "MemTotal:", strips every non-digit and parses the rest with Integer.parseInt. The path lives in str1 and the line in str2, so a reader has to trace the code to learn what each one is. I rename them memInfoPath and memTotalLine, which also matches the existing comment about the "MemTotal: 3915472 kB" example.

This is a rename only. The reading, the substring, the parsing and the IOException handling all stay the same. I am not touching other odd spots here: the reader is not closed if readLine fails, readLine could return null, and the parse still goes through Integer. Fixing those would change behaviour and belongs in a separate change. Any existing test of getTotalMemory should pass unchanged, since the output is the same.